The account screens reach the shared base-fragment and widget APIs through a layer of local alias helpers. These include showLoader, hideLoader and closeLoader for the loading overlay, goBack, backPressed and navigateToHome for navigation, a text property on the email field, and a showErrorWithAction overload that takes message, buttonString and onClickListener. AnalyticsScreen is also imported from an unclear "unnamed" location. The duplicate names make the code harder to read and maintain. The screens, including the remove-account screen, should call the real APIs directly and import AnalyticsScreen from its core analytics package, with no change in behaviour.

The remove-account screen reads the email field through a text property and uses showLoader and hideLoader around sendRemoveAccountEmail. Its failure error calls showErrorWithAction with message, buttonString and onClickListener. All of these are thin aliases declared in the account fragments' helper file. The text property forwards to getText(), the loader calls forward to showLoading and hideLoading, and the error overload forwards to the named parameters messageRes, actionLabelRes and actionListener. AnalyticsScreen comes from "unnamed", while it belongs under com.galvinor.ecommerce.core.analytics.

I could keep the aliases and only fix the import. But the aliases add nothing, and three names for hiding the loader invite drift. So I am deleting them and calling the underlying members directly. Behaviour stays identical because every alias was a one-line forward.

Deleting the aliases breaks every caller. The vehicle alert list, the edit-profile update closure, general terms (which used closeLoader), about (which used backPressed) and edit profile (which used goBack) all need updating. The same AnalyticsScreen import swap applies across the account fragments. navigateToHome goes too, so anything still calling it probably needs to use navigateToRoot. onBackPressed, navigateToRoot, getMainActivity and clearSession stay. The helper file then no longer needs its BaseFragment, EditTextWidget and ErrorDisplay imports.

One detail in the error lambda needs care. It uses return@showErrorWithAction, and that label follows the called function's name. That name is unchanged, so the label still resolves against the real member. A compile of the whole module is the real check. A test should confirm three things: a valid email enables the validate button, and an invalid one sets the field's error and disables the button. A successful send swaps the form layout for the confirmation layout and hides the loader. A failure shows the error with the send-email action and also hides the loader.